Several RecyclerView and DiscreteScrollView callbacks in the scripture screens name their int parameter just `i`. That makes it hard to tell whether the value is an adapter position or a view type. Rename these parameters to say what they hold, so the index arithmetic and tagging code read clearly. Behaviour stays the same.

In `ScriptureBooksFragment`, `onCurrentItemChanged` gets the settled item's index as `i`. It adds one to it for the counter text, because the comment says the scroller is 0-based and the display 1-based. A bare `i` hides that this is an adapter position, and that is what the +1 depends on. I'm renaming it to `adapterPosition`, which matches the listener's meaning. It is a pure rename, so the 1-based display, and everything else the callback does through this parameter, stay the same.

The same `i` habit appears in `ScriptureCategoryAdapter`. There `onCreateViewHolder`'s int is really `viewType`, and `onBindViewHolder`'s is `position`, which feeds the bounds check against `mCategories.size()` and the `R.id.tag_position` tags. I'll rename those at the same time for consistency. Nothing changes at runtime, so no new test is needed. Existing behaviour checks, such as the counter showing "1" for index 0, should still pass unchanged.